The view holders across the app still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the current SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding code harder to scan. The `YStoriesAdapter` view holder, and the other holders and fragments with the same pattern, should read cleanly without the casts. Behaviour must not change.

The `ViewHolder` constructor in `YStoriesAdapter` looks up its views with explicit casts. That covers the story picture, title, description, creator image and name, the comment/share layout, a plain `View`, and the comment and share buttons. The comment count text is cast the same way. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned. Each cast is therefore redundant, and the `(View)` one is doubly so. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config. Dropping the casts gives the same bytecode-level check at assignment, so runtime behaviour is unchanged. A view of the wrong type still fails with a `ClassCastException` just as before.

I'm keeping the existing field declarations as they are, because they supply the inferred type. I'm not moving to view binding, which would be a much larger change for what is meant as cleanup. The same edit applies to the other holders in the app, such as `AnswersItem`, `MessagesAdapter`, `NotificationsAdapter`, `TestQuestionCommentsAdapter` and `TalentItem`, and to `NotificationFragment`. I also need to check whether any class imports become unused after this. No new test is needed beyond a clean compile and confirming the existing list screens still bind.